Two problems with SDK setup. First, re-initializing without a Google public key erases the key saved earlier, even though user ID and access token already survive re-initialization when they are omitted. Second, HTTP debug logging is always on, even in non-debug builds. The key should persist, and logging should follow the debug setting.

When the init info is persisted, the editor writes app_id and app_secret unconditionally. It writes user_id and access_token only when they are non-null, because putString with null removes the key. The "goole_public_key" entry has no such guard, so an info object without a Google key wipes a key that was stored earlier. The fix is the same null check the other two optional fields use, plus a comment that names the key. I'm keeping the stored key name exactly as it is, odd spelling included, so existing saved values are still found. A test should save a key, re-initialize with a null Google key, and check that the stored key is still there.

Separately, the initialization path that calls GarveVioSDKImpl.initialize2 with a debug flag still calls HttpClient.setDebugEnabled(true) unconditionally. Passing debug instead ties HTTP logging to the caller's intent. The max-connections setting stays at 20. A test should initialize with debug set to false and assert that HTTP debugging is off.